The report reply handler's onError still takes a request of the unclearly named com.b.a.ar type. Since the network callbacks are moving to OkHttp 3, it should take an okhttp3.Request, keep overriding ResponseCallback's error hook, and behave as before.

Today ReportCallback overrides onError(ar request, ResultError error). On failure it dismisses the loading dialog and shows error.getErrorInfo() as a toast through DensityUtil. The request type comes from com.b.a, and its name is unclear. Since ResponseCallback's error hook is probably being re-typed to okhttp3.Request, this override must follow. Otherwise it stops overriding and the class no longer compiles against the base. I only swap the parameter type and its import. The body stays as it is, because the request argument is never read.

Every other ResponseCallback subclass needs the same edit: UserInfoCallback, both UploadCallbacks, FollowCallback, BlacklistCallback, DoorGodListener, DoorGodCallback, SmsCodeCallback, VersionCheckListener, LiveDetailListener and VodDetailListener. ResponseCallback itself, and whatever invokes onError, still need a look to confirm they pass an okhttp3.Request. A test should check that a failed report dismisses the dialog and toasts the error info.